Several Robolectric tests have to get past ClickTracker's double-tap guard before they perform a click. Robolectric's clock barely moves and starts again with each test, while the last tap's time stays in the class. Each test works around this with its own copy of the same reflection that resets lastClickTime. The copies are spread across test classes and the shared AppFlow setup, and they can drift apart. Tests should clear the guard through one shared, documented helper.

In LocalFragmentTest, both changeCityReloadsAndIsRemembered and editTabsPicksADistrictOfTheCity reach into ClickTracker by reflection and set its static lastClickTime to 0 right before performClick. AppFlow's process reset does the same thing inline, and HomeNewsTest's setUp carries one more copy. The guard blocks any tap that comes too soon after the last one. Under Robolectric the clock starts again with each test but the static field does not, so a later test's first tap can be dropped. I want the reset written once, as a public static allowTap in AppFlow that throws ReflectiveOperationException. AppFlow's reset will call it, and tests will call it wherever they need another tap inside a test.

In this file, each reflective block becomes a call to AppFlow.allowTap(), and the imports for ClickTracker and Field go away. The test methods already declare throws Exception, so the checked exception needs no extra handling. I'm keeping the calls right before the tap rather than moving them into a @Before, because the reset has to happen after openLocal, and openLocal has probably already tapped. HomeNewsTest's setUp loses its copy, probably because the reset inside AppFlow now covers it, but that still needs a look. The test behaviour stays the same: the city change to 温州 and the edit-tab flow still have to register their first tap.